The seeded test account and ticket phone numbers use the 555-01xx fictional style with a leading 5 in the area code. Those are not valid NANP numbers, so phone parsing or validation may reject them. The fixtures should move to valid-format test numbers, and the validation tests should keep passing against them.

ValidationTest runs on a seeded account whose phone is +1 5550100001 (location 101, 3 coupons, 6 left to buy). It searches validations by ticket number, by phone ("5550199002", which is expected to find T-101-2002) and by TEZ card. An area code of 555 is not a real NANP area code. Any number parser or phone field that checks the format will probably treat these values as invalid, so the seed data and the search input break down. I'm switching to the 201-555-01xx form. It has a valid area code and stays in the fictional 555-01 exchange range.

The real change is in the seed data, which lives in other files and still needs checking. The account becomes +1 2015550101 and the ticket holder for T-101-2002 becomes 2015550192. In this test I only update the doc comment and the phone search string so they match the new seed. The assertion that a phone search returns T-101-2002 should stay exactly as it is. That keeps the test proving the lookup works end to end with a valid-format number.